The shared helper class used all over the app has a one-letter name, and its methods and fields have short, meaningless names such as n0, f0, D0 and x0. Anyone reading a fragment like the network-acceleration result page cannot tell whether a call logs an analytics event, checks whether a page was done recently, or reads the news flag without opening the helper. I want the class and its members to have descriptive names that say what they do, and I want app behaviour to stay exactly the same.

Right now the acceleration result fragment calls t.n0 with "quick_finish_show" when it inflates its view and with "quick_nav_netdetector_click" when the detector button is tapped. It calls t.f0("accelerate") to decide whether to roll a new result: on a first run it adds random.nextInt(20) to 30, stores the value under "result:netacc" in MMKV and calls t.D0; otherwise it reads the stored value back with 30 as the default. It then observes t.x0() and adds the news list once that LiveData turns true. The helper shows what each member actually does: n0 logs an event, f0 and D0 check and set a page mark tied to RECENT_MILLIS, and x0 hands out the newsFlag LiveData. Only the names hide that.

I am renaming the class itself to AppUtils, still in package d.u, and giving its members names that describe them: onEvent, isPageDoneRecently, markPageDone, getNewsFlag, log, toast, lacksPermission, dpToPx, and appContext for b_4. I could add readable wrappers and keep the old names as well, but then every helper would exist twice and new code could use either, so a single rename is cleaner. The two log overloads and the two toast overloads differ by parameter lists, so they do not clash.

Every caller has to move in the same step, or the build breaks. That includes the acceleration pre-fragment and its comment about why the mark is set on the result page, the speed-test detail fragment, DebugActivity, SettingsScreensTest, and probably TheApplication, which sets the context field. Comments that mention t.x0 need the new names too. Event strings and MMKV keys must stay exactly as they are. The existing debug-switch test should keep passing with getNewsFlag. A useful extra test would check that a first visit stores a result between 30 and 49 and that a second visit reads the same value back.